The join-class confirmation dialog in the class module does not build cleanly against the module's real resources and libraries. It looks up its layout, style, view ids and placeholder drawable through `ModuleResources` instead of the module's own `R` class. Its Glide setup calls options named `a` and `e`, whose purpose is unclear. I want the dialog to compile and behave like the rest of the module: the same layout, dialog style and bound views as now, with the icon showing the `no_img` placeholder while it loads and then cropped to fit. Readable names matter here so the next person can maintain it.

Right now `ApplyJoinClassDialog` takes every resource from `com.fenvonia.moduleclass.ModuleResources`. That covers the `DialogStyle` passed to the `Dialog` constructor, the `dialog_apply_join_class` layout in `initView`, the eight `@BindView` ids and the `no_img` drawable. The module's generated resource class is `com.fenvonia.moduleclass.R`, and other code in the module already uses it. One example is the holder binding for `ClassAdapter`. Sibling classes also refer to `ModuleResources` inconsistently: `CourseDetailedActivity` uses `ModuleResources.Id` and `.Layout`, while this dialog uses `.id` and `.layout`. That alone suggests the indirection is not dependable. Switching to `R` is the straightforward fix, and it is what ButterKnife's compile-time constant ids expect.

The Glide call in `loadClassIcon` is the second problem. It builds a `RequestOptions` and calls `a(no_img)` then `e()`. The existing comment says only that `a` sets the placeholder, and the meaning of `e` is unclear. `RequestOptions` has `placeholder(int)` and `centerCrop()`. `CourseDetailedActivity` is moving to exactly that pair for the same `no_img` placeholder, so I'll match it. This keeps image loading consistent across the module. I'll rewrite the comment so it names the real methods. The note about the resize suffix being appended even when `icon` is null is not part of this task, so I won't touch it.

Other files have to change in step. The generated `ApplyJoinClassDialog_ViewBinding` imports `ModuleResources` and calls `findRequiredViewAsType` with those ids, so it must switch to `R.id` as well. Otherwise it will not compile against the same ids the annotations use. `JoinClassDialog` has the same pattern for its style, layout and `tv_know`, and `CourseDetailedActivity` needs the same treatment. I should still check the rest of the module for leftover `ModuleResources` references. Once nothing uses it, that class probably has no remaining purpose.

A test should check three things. Constructing the dialog inflates `dialog_apply_join_class` with `DialogStyle` applied. Each of the eight fields, from `tvDialogTitle` to `llBtn`, is bound to a non-null view of the declared type. `loadClassIcon` makes `ivClassIcon` visible and sends a request whose options carry `R.drawable.no_img` as the placeholder and a center-crop transform. The order in `initView` must stay the same: `setContentView`, then `setDialogWidth(100)`, then binding. The binding test would catch it if that order broke.